In the base activity, the `$$` view lookup returns views from a separate, off-screen copy of the layout. Activities that use it to set text or attach listeners change views the user never sees. `$$` should return the views actually on screen.

Right now onCreate inflates getLayoutId() into contentView with no parent. It then calls setContentView(getLayoutId()), which inflates the same layout a second time for the window. `$$` searches contentView, so every view it returns belongs to a detached tree that is never displayed. Listeners attached through it never fire, and text set through it never shows. The root cause is the double inflation.

I could change `$$` to use findViewById, but then contentView would still be a useless orphan that subclasses might touch. So I'd rather pass contentView itself to setContentView. That leaves one tree, and contentView, `$$` and findViewById all agree. The inflate call keeps a null parent, so I want to check whether any layout depends on root layout params being resolved against the window's parent. I'll update the comments to match. A test should call `$$` on a real activity and assert it returns the same instance as the on-screen view, for example tv_record_time in the recorder activity.